The adapter field that the surah search filter reads from is called filteredPositions, but it holds Surah objects, not positions. The name misleads anyone reading or changing the search code. It should get an accurate name, and search behaviour must stay exactly the same.

Today AyahFilter2 reads this.adapter.filteredPositions in three places. When the query is empty, it returns that list itself as results.values, with its size as the count. Otherwise it loops over it as Surah items, keeping those whose name or English name contains the lowercased query. Nothing in this class treats the list as indices, so the name is simply wrong. I'll rename the field to filteredItems in the adapter and update all three uses here and the class comment. A getter or a copy would add indirection for no gain, and copying would also break the documented behaviour that an empty query hands back the same list instance.

The rename must reach the adapter's declaration and every other reader. I still need to check which classes touch the field besides this filter. Behaviour stays unchanged: the empty-query result still aliases the backing list, and matching still uses default-locale toLowerCase. A test should check two things. First, an empty query yields that same list instance with the full count. Second, a mixed-case query matches on either the name or the English name.